The toast popup sometimes crashes or misbehaves when the plain popup toast and the layout-based popup toast are used together. If one is showing and the other is called, updating the text fails because each assumes its own content view. The delayed cleanup from one toast can also dismiss or clear a popup it did not show. Both entry points should work together without crashing.

There is one shared popup, reached through getPopup and setPopup, and two ways to show it. showPopupToast treats the content view as a bare TextView. showLayoutPopup instead sets an inflated layout and looks up R.id.toast_text inside it. When the popup is already showing, each method only swaps the text, and each assumes the content view is its own kind. If the layout is up and showPopupToast is called, the cast to TextView fails. If the plain text view is up and showLayoutPopup is called, findViewById probably returns null, because a bare TextView is unlikely to carry that id, and setText then throws. So in both places I'll check whether the content view is already a TextView and use it directly, otherwise look up toast_text inside it.

The delayed runnable in showLayoutPopup has a separate problem. It calls getPopup() when it fires, three seconds later, and then always calls setPopup(null). By then the shared popup may have been replaced by a newer one, and the old runnable would dismiss or forget that newer popup. I'll capture the popup that was shown in a final local. The runnable then dismisses only that one, and clears the shared reference only if it still points to it. Tests should check that each method can update text while the other's popup is showing, and that an old timer leaves a newer popup alone.